Some launcher settings don't persist reliably. Toggling "Nightmare cursed prayers" never gets saved, so it resets on restart. The HD render toggle writes the general settings file when its state belongs with the HD settings. Everything toggled in the settings tab should be written to its proper settings store as soon as it changes, so the client reopens the way the user left it.

In SettingsTab, most Feature actions flip their Config or Client flag and then call a SettingsIO save method. Two don't fit. NIGHTMARE_CURSE sets Config.nightmareCurse and calls Widget.refresh() but saves nothing, so the value lives only in memory. The HD toggle calls Client.instance.setRenderEnabled and then SettingsIO.saveSettings(). Render state belongs with the HD configuration, so it should go through saveHdSettings(), the method HdSettingsPanel's rows use. The fix is a direct save call in each handler, matching the pattern elsewhere in this file. Relying on some later unrelated save to write these out by chance isn't good enough. The same gap exists in TooltipPanel's check boxes and several HdSettingsPanel rows, and I'm closing those too.

Renames elsewhere break a few references here. Client now exposes opaqueTabLayout instead of opaqueTab, so the OPAQUE_TAB case in the selected-state switch has to read the new field. NamesAboveHeadsPanel is built through createPanel(). NpcMarkerPanel's reset hook is now syncCheckBoxes(), matching the other panels. I still need to confirm those methods exist under those names. A test should toggle nightmare curse and the HD render switch, reload settings, and check that each value survives, with the HD value in the HD store.